The bookmarks screen works through shared helpers that pick their behaviour from a number: PresenterCallback with 0 to 4, ViewStateObserver with 0 and 1, and an error handler taken from event creation. Nobody can tell from the view what happens when a bookmark is removed, when the first page arrives, or when paging fails. The adapter observer's callbacks also have unclear names, so the empty state may not follow the data. The screen should state its behaviour plainly and keep the same results: correct empty and content states, reliable paging, and a clear message when removing a bookmark fails.

Today BookmarksView hands nearly every result to an opaque helper chosen by an integer. Unbookmarking runs two flatMap steps wrapped around PresenterCallback instances 2 and 3, then subscribes with an EventErrorHandler (index 5, from the event-creation package) and PresenterCallback 4. The initial load uses PresenterCallback 0 and 1. Paging listens to loadMoreHelper.pages and loadMoreHelper.errors through ViewStateObserver 0 and 1. To learn what any of these does, you have to find the switch behind the index. An error handler borrowed from a different screen is probably the wrong home for bookmark errors anyway.

I want each of these to read as what it does. When a bookmark is removed, the cached copies are stale: the member's URL ending in "/users/" plus the id, and the list URL ending in "/bookmarks". So each gets invalidated through httpCacheHolder in its own step. On success, the row comes out of the adapter of the view that is current at that moment. The subscription belongs to screenPresenter.disposables and can outlive this view, so I fetch screenPresenter.getView(), null-check it, and remove only if indexOf finds the bookmark. Holding on to the capturing view or the original position would be wrong after a reattach or an earlier removal. On error I map the throwable through ThrowableUiKt.getErrorMessageRes with R.string.error_unbookmarking_user and show a snackbar only when a view exists and the result is not -1.

The first load reads the Response body, works out the next cursor, seeds loadMoreHelper.setLoadParams(null, next), stops the refresh spinner and calls adapter.setPage with whether more pages exist. On failure it stops the spinner and shows the adapter's error message in contentView. Working out the cursor belongs with the presenter, so BookmarksScreen.Presenter gets a static nextPage that reads the paging link through FenteviaApiUtils.getNextPageStr and returns null when paging is absent. It also gets toPageResult, which the helper uses to turn each response into a page result. That means LoadMoreHelper takes a third type parameter for the body, and the PageCache(23) argument goes away. The view then subscribes to itemsSubject to append pages with addPage, and to stateSubject to forward StateChangeEvents to the adapter. The presenter's cleanup moves from unbindView to dropView(BookmarksView), which still clears disposables.

The adapter data observer is the part I trust least. Its callbacks are named a, b, d and f. It is unclear whether RecyclerView ever calls them, and if it doesn't, the empty state never updates. I give them the real AdapterDataObserver names: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, with the range callbacks delegating to onChanged. bindItemViewHolder should take a RecyclerView.ViewHolder and cast it, matching what PaginatingAdapter probably declares. logAndGetErrorMessageRes puts the throwable first, so getErrorMessage must pass it in that position.

I'll keep the indexed helpers out rather than wrap them in named methods. The indirection is the problem, and lambdas hold exactly the logic each call site needs. Some edge cases remain. A page with no paging link has to end loading cleanly. A removal can finish after the list was refreshed and no longer contains that bookmark. A removal can also finish while no view is attached.

Tests should pin down that removing the last bookmark switches contentView to the empty state, and that both cache invalidations happen before the row disappears. Failed removals should show the snackbar only when the message resource is not -1. nextPage should return null when paging is missing. After a first load with a next link, the next page should be appended rather than replacing the list.